In ReflectionUtils, the getter and setter lookups call Stream methods that are all named `a`. The calls are unreadable, and they probably don't match the Stream API the project builds against. They should use the real Stream method names so the code compiles. The collected getter and setter maps must stay the same, including which boolean "is" getters win.

Right now getGetterMethods and getSetterMethods chain Stream calls through a method named `a`, used for construction, filtering and iteration alike. The intent is clear enough: stream over targetType.getMethods(), keep the methods that pass isGetterMethod, isBooleanGetterMethod or isSetterMethod, and hand each one to the matching put helper. But the name `a` is unclear, and it probably doesn't resolve against the Stream library as it's used elsewhere. Other presenters and listeners have the same pattern and need the same renaming: of, filter, forEach, collect, toList, add, subscribe and so on.

I'll map each call to its meaning: `Stream.of`, then `filter` with the predicate, then `forEach` with the put lambda. I won't restructure this into plain loops. A like-for-like rename keeps the behaviour identical. In particular, the "is" pass stays second, so a boolean getter still replaces a "get" getter that maps to the same key. A test should pin down that override for a class with both getFoo and isFoo. It should also check that the setter map is keyed as before.